The recorder setup in VideoController and CameraController names its `yo1` constant `CAMERA_SELECTOR`, but that value is passed to `Go1.d` when building the recorder and probably picks a video quality, not a camera. The misleading name should be fixed so the code reads truthfully, with recording behaviour unchanged.

Right now `CAMERA_SELECTOR` holds `yo1.a`. Its only use is inside `Go1.d(...)`, which is passed to the `.d` step of the `WC1.i` builder that creates the recorder for `Oj2.Z0`. The actual camera choice lives elsewhere. In CameraController, a separate `cameraSelector` is handed to `cameraProvider.e`, and VideoController has `DEFAULT_LENS_FACING` for that purpose. So the constant name probably describes the wrong concept, which invites someone to change it expecting a different lens. The value's role looks like the quality setting for the recorder, so I'm renaming it `VIDEO_QUALITY`.

This is a rename only. The value stays `yo1.a` and the builder chain is untouched, so runtime behaviour does not change. I'll apply it in both controllers because they duplicate the same setup. I still need to check the other changed files for further references. No new test is needed beyond confirming the project compiles and that recording still produces output as before.